DetailsCastView_ViewBinding, like the other view-binding classes, declares that it implements Unbinder but cannot actually release what it binds. Callers need unbinding to clear castTitle, castName and divider from the view. That way the views are not held after teardown, and a repeated unbind fails clearly instead of passing silently.

Today the constructor looks up three views in the source view (the title and name TextViews and the divider) and assigns them straight onto the target's fields. It keeps no reference to the target afterwards. So even though the class claims to implement Unbinder, nothing can later null those fields out. The view keeps pointing at the inflated children until it is collected itself.

I will store the target in a private field at construction and implement unbind(). It reads the field into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the stored reference, then nulls each bound field. That makes a second unbind an explicit error rather than a no-op. The same shape applies to every other _ViewBinding class, such as IndicatorView and the various Holder bindings, so they all behave alike. A test should bind, unbind, and assert that all three fields are null. It should also assert that a second unbind throws.